The dashboard fragment has two local names that make it harder to read. The accumulator in the handler branch for what 123456 uses a leading underscore, which is unusual for a Java local. The Handler parameter of httpGet carries a numeric suffix that suggests a second handler that does not exist. Other screens are getting the same naming cleanup, and this file should match them. The names should say what the values are. Behaviour must not change at all: the same text reaches showText, and the same messages with the same arg1 and what are sent.

In the handler branch for what 123456, a String named _result starts empty. The code parses msg.obj as JSON and appends each element of the "jdUnits" array plus a newline. It adds "111111111" only if the whole array is read, falls back to the raw msg.obj text on JSONException, and then appends the whole thing to showText before returning. The static httpGet(url, handler1, what) runs on a new thread. It posts arg1 300 with the body on success, and arg1 400 with an error string on a non-OK response or an exception. Nothing is broken. The names _result and handler1 are just noise: the underscore looks like a field convention, and the "1" implies a handler2.

I'll rename them to result and handler, in place. That matches the renames going into HomeFragment, HttpClient and LoginActivity. I'll leave the class structure, the Message.obtain usage, the arg1 codes and the odd append-rather-than-replace behaviour alone, since any of those would change behaviour. httpGet already has its own local named result for the response body, but that one lives inside the anonymous Thread's run method. The handler's result is a different scope in a different method, so the two don't collide. Renaming the parameter to handler means it shadows any field of that name inside httpGet. That's fine here because every use inside the method is meant to be the parameter, but I should check that the fragment has no handler field the thread relies on.

Every reference has to move together: the null check and sendMessage on the success path, and the sendMessage calls on the error path and in the catch. Callers pass the handler by position, so they don't change. A test would pin down that a valid jdUnits payload still produces the joined lines plus the marker, and that a plain-text error still shows as it is.